Several names in the game's model and drawing code say nothing about their purpose. The background loader's flag is called `due`. The Animation constructor takes `p1` and `p2`. The cell-group check takes `x, y` even though it means row and column. StormModel uses a field `c` that is easy to confuse with the canvas parameter, along with setters taking `i, j`, `di` and `s`. Some comments point to hard-coded line numbers that no longer match. I want these names and comments to state their meaning, so the code is easier to read and less error-prone, with no change in behaviour.

In WorldModel, `getBackgroundImage(Canvas, boolean due)` picks `asphalt_board2` when the flag is true and `asphalt_board` otherwise. I am renaming the flag `saetta`, since the second board appears to go with the lightning variant. `isCellgruppoPerFulmini(int x, int y)` indexes `griglia[x][y]`, and its doc already says it takes (row, column) rather than coo2cell's (x, y). The parameter names contradict that doc and invite callers to swap the arguments, so they become `row, col`. In the Animation constructor, `p1` and `p2` become `posAnima` and `celleAnima`. Any uses of those names inside the body have to be renamed as well, or it will not compile, so I need to check the body. Two comments cite "line 1213" and "line 1886". These references break whenever the file shifts. I am replacing them with what actually happens: marking the cell in `appenaSpostata`, and copying `t[i]` over index 0.

In StormModel, the field `c` holds a Cella while `draw` receives a Canvas also named `c`. That is why the current code has to write `this.c.drawScaled(c, ...)`. Renaming the field to `cella` removes the shadowing. For the setters, `setTarget(i, j)`, `setDisegna(di, ...)` and `setNewTessera(..., s, ...)` take parameters that mirror the fields they set, so I am naming them `row/col`, `disegna` and `scala`, with `this.` qualifying each assignment. In Cella, `draw` and `drawScaled` copy `t` into a local `tt` for no reason, and I am dropping that alias and calling `t` directly. Nothing reassigns `t` between the copy and its use, so behaviour is identical.

I am deliberately not reordering parameters or changing `isCellgruppoPerFulmini` to take a Point. That would touch every caller, and this work is meant to be a pure rename. Since the names are parameters, fields and locals, no external signature changes and callers need nothing new. The check is that the project compiles and gameplay is unchanged. A useful regression test is that `isCellgruppoPerFulmini(r, c)` still reads `griglia[r][c]` for a non-square case.